The main screen no longer builds against the current update-dialog and app-updater APIs, or against the current launch methods of the two publish screens. It still uses the old dialog-config constructor, the misspelled URL setter, static-style dialog show and dismiss calls, and argument names the publish launchers no longer accept. I want the main screen to compile again with the same behaviour as before. A new version should still prompt an update that downloads "mhcf.apk" and closes the dialog, and the two publish shortcuts should open the same publish screens in the same modes as they do now.

When `appVersionBean.hasnew == 1` and the server's `verno` is higher than `AppUtils.getAppVersionCode()`, MainActivity builds an update dialog. It fills in an `AppDialogConfig` with the title and the ok and cancel labels. On ok it asks for storage permission and, once that is granted, runs an `AppUpdater` for the `verfile` URL with filename "mhcf.apk", then dismisses the dialog. Cancel only dismisses it. The calls it makes are a no-argument `AppDialogConfig()`, the builder's `serUrl`, and `AppDialog.showDialogFragment` / `dismissDialogFragment` called directly on `AppDialog`. None of these match the API the project now targets. The config wants the activity passed in, the setter is `setUrl`, and the dialog helper is reached through `AppDialog.INSTANCE`. VersionInfoActivity has the same update flow and needs the same three adjustments, so I'll keep both call sites written the same way.

The publish shortcuts fail for another reason. `PublishActivity.startPublishActivity` and `PlantSalePublishActivity.startPlantSalePublishActivity` are called with named arguments `isRentOut` and `isSelectFactory`, while WorkshopWarehouseListActivity calls them with `isHousing` and `isLease`. One signature can't satisfy both. The launchers now take `isEditPublishInfo` / `isWorkshopOrWareHouse` and `editPublish` / `isWorkShopOrWarehouse`. I'll only rename and keep the values in the same slots: false then true for PublishActivity, false then false for PlantSalePublishActivity. Swapping or reinterpreting the booleans here would quietly change which mode each screen opens in.

MainView's `appVersionInfoGetSuccess` now takes a nullable `AppVersionBean`, so MainActivity's override still needs a look to make sure it matches and handles a null result without crashing. A startup test should drive SplashActivity and press the agreement button. It should check that consent is stored and that MainActivity is the next activity started, which confirms the main screen builds and launches.